When the SDK is started with the mock device config, the device ID it reports is the literal text "Mock id". That value is not a UUID, so a caller that treats the device ID as a UUID gets an error or garbage on the mock config. The mock should report a well-formed UUID, so that code written against the public API also runs unchanged against the mock.

Today `DeviceIdApiMockDataSource.getDeviceID()` returns a `Single` of "Mock id". On a real headset, `api.device.deviceID` probably yields a UUID-shaped string. A caller following the README who parses it with `UUID.fromString` therefore fails only on `Mock.CONFIG_MOCK`. That makes the mock a bad stand-in. I will return a fixed, valid UUID, "11111111-1111-1111-1111-111111111111". A fixed value keeps the mock deterministic for tests and anyone comparing IDs. A random UUID per call would break callers that expect the ID to be stable across reads. `getDeviceIDList()` stays as it is. Whether its entries should match this ID still needs a look.

The test belongs in `PluginDemoStandInTest`, which already starts public configs the way the README's caller does. Its class comment needs widening to cover the mock's device ID alongside the shared-name configs. The test starts as caller with `Mock.CONFIG_MOCK`, awaits `api.device.deviceID`, and asserts that the value equals `UUID.fromString(id).toString()`. That round-trip fails if parsing throws. It also fails if the string is not in canonical lowercase, hyphenated form, because `UUID.toString()` always produces that form. So it pins the format, not the specific value.